The image viewer opens fullscreen with no title bar because it forces this at startup, unlike the rest of the app. It should open as an ordinary activity window, so its appearance follows the app's theme and whatever window handling the host chooses.

Right now ImageViewer.onCreate calls super.onCreate, then requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window. Only after that does it read the "imageName" extra. Those two calls hard-code the chrome, so the viewer ignores whatever the manifest or theme says. I want to drop both calls and the Window and WindowManager imports that only they use. I don't want to swap in another window setup here, because the aim is to leave the look to configuration and not to move the choice somewhere else inside the activity.

What else has to change: the activity's theme entry probably needs a look, so that it doesn't depend on these flags by accident. A test should launch the activity with an imageName extra and check two things. First, the window does not have the fullscreen flag set. Second, the image still loads and the click listener still works, since loading comes after the window setup in onCreate and has to behave the same without it.